The Firebase messaging service recognises the trace-record response by comparing the protocol type against the bare literal 29878. The same unexplained number sits in the device list fragment. It should be replaced with a named command identifier so readers know which command it is and both places stay in sync.

In SmartLivingFirebaseMessagingService, the onData callback checks whether nProtoType equals 29878. If it does, it casts obj to GetTraceData and parses its logData. The number is 0x74B6, the get-trace-records command. Nothing in the code says so, and DeviceListFragment repeats the same literal when it checks cmdId. If the value is ever corrected in one place and not the other, trace responses get silently ignored. I prefer a constant in NCommand next to the other nprotocol types over a local constant in each class, because both classes already depend on that package and a single definition removes the duplication. The name CMD_ID_74B6_GET_TRACE_RECORDS keeps the hex value visible.

The constant has to keep the value 29878 exactly, or the cast branch stops firing. I still need to check that NCommand doesn't already have an entry for 0x74B6 under another name. A small test should assert that the constant equals 29878 and that a response with that type still reaches GetTraceData.LogData.parse.